Tests that need an ECMA-376 standard-encrypted package currently have two copies of the helper that builds one. DecryptorTest keeps its own private helper, while ExtractorRegistryTest has a separate public one that writes straight to a file, and ProtectedDocumentTest borrows that copy. The two could drift apart and hide which encryption the tests actually exercise. All of these tests should build encrypted fixtures from a single shared source.

Right now ExtractorRegistryTest declares a public static encrypt(byte[], String, File). It uses Apache POI's Encryptor in standard mode to write a POIFS filesystem to the file, and ProtectedDocumentTest calls it to build a protected pptx. DecryptorTest has its own private encrypt(byte[], String) that does nearly the same thing but returns bytes. Two helpers build the same fixture, and a test in the powerpoint extractor package has become the place other tests get encryption logic from. The natural home is the encryption test, next to the decryptor it exercises.

I'll make DecryptorTest.encrypt public and move the doc comment from ExtractorRegistryTest onto it. Then I'll delete the file-writing variant. I'm keeping the byte-returning signature rather than the file one because it is the more general form. Callers that need a file can wrap it in Files.write on the target path. That is one line at each call site and saves keeping a second overload.

In ExtractorRegistryTest, the POI crypt and POIFSFileSystem imports go, and java.nio.file.Files plus DecryptorTest come in. I need to check whether FileOutputStream and OutputStream are still used by the rest of the class before dropping those imports. ProtectedDocumentTest needs the same swap, and it probably already imports Files, which I should confirm. Behaviour should not change. The registry test must still report the encrypted file as password protected and the plain one as not, and ProtectedDocumentTest must still open the file with "Secret1" and get the same titles.